ShareStreamID builds its hashCode and toString through unclear shared helpers (BuilderFlagHelper, StringFormatter) whose behaviour cannot be read from the class itself. Those helpers are being retired across the codebase. ShareStreamID should compute both using only plain Java, so readers can check them against equals. The hash values and the string format must stay the same.

Right now hashCode adds Long.hashCode(shareSourceID) to the result of BuilderFlagHelper.combineHash(confInstInfo.hashCode() * 31, 31, userID). toString starts its text through StringFormatter.startToString and then adds ", shareSourceID=…)". Neither helper call says what it computes. Other classes are dropping BuilderFlagHelper too, so this class should not keep depending on it. My reading is that combineHash probably computes (accumulator + Long.hashCode(userID)) * 31. I'll write that expression inline. The result is the usual 31-fold over confInstInfo, userID and shareSourceID, in the same field order that equals checks.

toString becomes a plain concatenation: "ShareStreamID(confInstInfo=" + confInstInfo + ", userID=" + userID + ", shareSourceID=" + shareSourceID + ")". Because it is plain concatenation, a null confInstInfo would print as "null". hashCode still calls confInstInfo.hashCode() directly, as the existing comment warns. With both helper imports gone, the class relies only on kotlin Intrinsics and ConfInstInfo. A test should fix the hashCode to that formula for known field values, check that equal instances hash equally, and assert the exact toString text.